On the multiplayer room screen the loading state is backwards. The progress spinner stays up after the room has loaded, and the start button and info text only appear while the room is still loading. Once loading ends, the leader has no start button to press. After the room loads, the spinner should go away. The leader should see an enabled start button. Another player should see it but disabled. Tests should catch it if this regresses.

The binding reads `model.isLoading` into the loading field. It then makes the progress bar GONE when that field is true and VISIBLE otherwise. Its start-button and info-text visibility requires canStart together with "loading" being true. So the spinner appears exactly when nothing is loading, and the start button exists only during loading. The fix is to bind those checks to `model.isLoaded` instead. That covers both places the field is read: the main dirty-flag branch, and the re-registration that runs when canStart is recomputed. Keeping the condition logic and changing only the observed field is smaller than inverting every visibility branch. It also makes the updated comments say what the code does. The waiting indicator currently follows `isStarting`. It should probably follow `isLoading` so it tracks the same load cycle. I still need to check what else sets `isStarting`.

The existing tests missed this because `performClick` on a hidden view still fires its listener. So `leaderStartOpensRace` can pass even though no user could reach the button. For the room "room-mine", the test should assert the button is shown and enabled before clicking. The rest stays the same: the click sets isInGame and opens the race with request 501. For "room-friday", the test should assert the button is shown but not enabled. A forced click must still write nothing to isInGame or gameStage. How the disabled state is bound for a non-leader, next to canStart, still needs a look.